The callback that activities implement so their fragments can report back is nested inside FragmentEvents, and its methods are all called onFragmentMessage. The new lessor screens, such as the contacts list that works with ContactAddFragment, are meant to report through FragmentCallback, whose three callback methods are named onFragmentResult. The existing hosts, MessageActivity and InvoiceMainActivity among them, still use the old interface and names, so they need to move to the current contract. Their behaviour should stay the same, including refreshing messages when "messageFragment" arrives.

MessageActivity now implements FragmentEvents.FragmentCallback with three onFragmentMessage overloads. One takes a message and a fromTag. The other two take varargs extra data and a HashMap, and both have empty bodies. The fromTag overload starts a new MessageTask when the message equals "messageFragment". Separately, MessageTask's onPreExecute calls showLoadingDialog(), and onMessagesResult calls dismissLoadingDialog(). Those are probably the old names of the loading helpers that the base activity now calls showLoading and hideLoading; I still need to check that in ImageLoadActivity or BaseActivity. Since the other files move to the new interface, I am moving this file with them.

I could keep an adapter that forwards onFragmentMessage to the new method. I would rather rename the methods outright and import callback.FragmentCallback, the same way InvoiceMainActivity does. Keeping both names would leave two contracts that can drift apart. Every @Override has to match the new interface exactly, so the compiler will catch any overload I miss. Each method body stays the same. The refresh still happens only when the message is non-empty and equals "messageFragment", and the other two overloads stay no-ops.

I also need to update every fragment that casts its activity to the callback and calls onFragmentMessage. That probably includes the message fragment and the invoice fragments, and I have to find them all. A test should send "messageFragment" through onFragmentResult(message, fromTag) and check that MessageTask runs, showing the loading indicator and hiding it again when the result comes back. Any other string, or an empty message, should do nothing.